The app-wide repository only deals with exchange rates and their refresh. Once billing verifies a purchase, there is nowhere to keep the result across restarts. Screens that gate premium features also have no way to ask whether a given feature is open right now. The repository should remember the last verified entitlement, treat the user as free until one exists, and let each gate follow a single feature's access live as the entitlement changes.

Today ExchangeRateRepositoryImpl exposes its RateDataStore as settingsStore and passes refreshRates straight to the engine. Nothing else lives there. The EntitlementRepository interface is gaining read, save and observeFeatureAccess, so this class has to implement them. The repository already holds the preferences store and a Json instance through dataStore, so I keep the entitlement in that store as one JSON string under a new BILLING_ENTITLEMENT key. The alternative is a separate key per feature plus a premium flag. I prefer one blob because a single edit replaces the whole verified state at once, and readers never see a half-updated mix. For this to work, BillingEntitlementState and PaidPlanKind need @Serializable.

I build one private Flow that maps the preferences to the decoded state. A missing value, or one that fails to decode, becomes BillingEntitlementState.Free, which matches the interface's "free until billing has verified a purchase". read takes the first value of that flow. observeFeatureAccess returns true when the state is premium or when AlacarteCatalog.unlocks says one of the owned unlocks covers the feature. Every write to any preference makes the data flow emit again, so I add distinctUntilChanged to keep gates from seeing repeated identical values.

Tests should check four things:
- An empty store reads as Free.
- save followed by read returns the same state.
- A malformed stored string reads as Free.
- For a feature, the observed flow is true for premium and for a matching unlock, false otherwise, and does not emit again when an unrelated key changes.